The ad-unit lookups for banner, interstitial, native, rewarded, exit banner, exit native and MREC each repeat the same defensive null check on the value read from the configuration. The empty-string handling is what actually matters: an empty configured id is treated as "not set". The extra branch adds noise to seven nearly identical methods and suggests that a missing value is an expected case. Simplify these lookups so they rely on the configuration always supplying a value for these keys, while keeping the existing treatment of empty ids unchanged.

Each getter reads `premiumHelper.config.get(key)` for its own `AdUnitKeys` entry. It then sets the local `adUnitId` to null when the value is null or has length zero, and casts the result to `String`. The comment in the first method describes the intended behaviour: a configured "" becomes null at that point (and "" is what ends up returned), while an id like "abc" passes through unchanged. The null half of the condition only matters if `config.get` can hand back null for one of these ad-unit keys.

I want to drop the `adUnitId == null ||` part from all seven methods and keep only the length test. This rests on one assumption that I have to check before touching anything: that `config.get` always returns a `String` for these keys. It probably does this by falling back to a default when the remote value and the local parameters lack the key. If that holds, the null branch is dead and the length check alone gives the same result. If it does not hold, the new code would throw a NullPointerException on the cast-and-length call instead of quietly yielding null. So I will read the `get` path and the defaults for every key used here, not just one of them.

I could instead pull the seven copies into a shared helper. The methods are clearly parallel, and the repetition is the real smell. I am keeping the change narrow, though. It leaves each method's shape alone, including whatever each does after the `String` cast, and it keeps the per-key behaviour easy to compare line by line. A helper can follow separately if it is wanted.

For edge cases, an empty string must still become null at this point so that the later handling stays as documented in the comment. A non-empty id must pass through untouched. A value that is not a `String` would fail the cast both before and after, so nothing changes there. The test setup now passes its own `params` map into `PremiumHelperConfiguration`. That map starts empty, and the no-fill tests exercise the interstitial path with it, so the interstitial getter has to run without throwing even when no id is set there. That is a useful check that the configuration supplies a fallback.

Tests should pin down three things: an empty configured id is treated as unset, a real id is returned as is, and an unset key in the local parameters does not crash the lookup. The interstitial test that shows twice and expects the "No fill. (3)" message, with the state back at `AdState.IDLE`, already covers the last point for interstitials. Similar coverage for the other ad types would be worth adding.